Opening the conversation result overlay does not work. ConversationResultView treats its binding as a ConversationResultBinding and reads the views through that type's field names. The binding generated for the conversation result layout is a plain data binding and is not that type, so the overlay cannot reach its views. The overlay should open and behave normally: open the app, take typed input, grow, shrink, swap languages and start voice. Every control should respond to the view it actually belongs to in the layout.

ConversationResultViewBinding extends ViewDataBinding directly and calls super with the component, the root and 0 observed local fields. It stores each view in its own final field, rootLayout included. ConversationResultView, however, casts the binding to ConversationResultBinding. That cast can only succeed if this class sits under that type, and the fields the view reads have to be filled with real views. So I'll make the class extend ConversationResultBinding and pass the views up through its constructor. The other approach, rewriting ConversationResultView to use this class's field names, would only fix one consumer. It would also leave the base type, which other code probably relies on, half-used.

The hard part is the mapping, because the two sets of names describe different things. The base names controls by role: icon opens the app, arrow is typed input, thumbnail grows, close shrinks, action swaps languages, badge is voice. Here the names describe shapes: optionAddView, optionMinusView, optionCloseView, voiceCenterView and so on. I need to match each role to the view that actually does that job, and the mapping goes in a comment. The typed-input control is option_move_view, and this class keeps no field for it, so I look it up by id from _root. If the layout ever lacks that id, the lookup returns null and the base has to live with that, so I should check that R.id.option_move_view exists in this layout. rootLayout now belongs to the base, so I drop the duplicate field here and let the base hold it. The other fields stay as they are.

The same problem probably affects the crop result, speed setting, home and main activity bindings, and each needs the same treatment against its own base. A test should inflate the conversation result layout and confirm that the cast to ConversationResultBinding succeeds. It should also check that each base field holds the same instance as the matching subclass field, or the view found by id, and that rootLayout is reachable through the base.